XMPP message handling in XmppClientMessageUtils throws when an incoming JSON payload has no "ServiceName" key. The reachability checks also leak sockets when a connection attempt fails. In one of those checks, opening the socket can hang far past the intended 25-second limit. The messages should be skipped cleanly, failed connections should free their sockets, and the checks should return within the time bound.

In the message dispatch, the else-if branch calls json.getString("ServiceName") with no guard. On a JSONObject without that key this probably throws. That would break handling of the whole message instead of just not matching "NotifyVMSOnline". Adding json.has("ServiceName") to the condition matches how the code already checks "NotificationData" before reading it. The earlier branch may have the same issue, so it needs a look.

In the first reachability check, socket.connect(sockaddr, 25 * 1000) can throw, and the socket is never closed. I'll catch IOException, close the socket and rethrow, so callers still get their false result. The second check uses new Socket(host, port), which connects with no timeout. setSoTimeout only applies to reads done later, so it doesn't bound the connect. I'll create an unconnected Socket and connect through an InetSocketAddress with the same 25-second timeout, closing it on failure in the same way. Tests should cover a JSON payload without ServiceName and a port that refuses or black-holes connections: the check must return false and release the socket within about 25 seconds.